Saving a crop produces the wrong frame whenever the crop box does not start at the top-left corner, because ffmpeg gets the box's edges where it expects its size. Saving also fails when the video or output path contains a space. Both should work.

Right now the crop filter is built as "crop=%d:%d:%d:%d" from cropRect.right and cropRect.bottom, followed by left and top. ffmpeg reads the first two numbers as width and height. That only works when left and top are zero. For a centred square on a 1280x720 clip, left is 280 and right is 1000, so ffmpeg is asked for a 1000-wide box starting at 280, which is 280 pixels wider than the square. The fix is to pass cropRect.width() and cropRect.height(). This probably means the rectangle now holds real edges, so the ratio test's expected values become right and bottom (280 plus 720 gives 1000).

The second bug is the command itself. It is joined into one string with a StringBuilder and then split on single spaces, so a path like "my clip.mp4" becomes two arguments. Quoting the paths does not help, because the split ignores quotes. Instead I build the String array directly, with each path as a single element, and drop the join-and-split. The time test should open a clip whose name contains a space and still check that the milliseconds are kept.